Navigation params are declared under many unrelated packages: app.core, usecase, domain, params, app.base, app.nav, common, request, app.navigation and oe. Each caller picks a different one, so the types cannot be swapped. Everything should share a single NavParams type so params pass between screens, handlers and analytics.

In class v_2, invoke takes its first parameter as oe.NavParams?, while the other call sites in the project each refer to a NavParams from one of the other packages. Because they are separate types, a params object built against one cannot be handed to code expecting another. That is probably why this class dispatches on type and casts per delegate, where a mismatch fails with ClassCastException. The fix I want is to settle on one canonical NavParams under navigation and point every reference at it.

Here the change is only the parameter type of the invoke override. Since it is an override, the interface or function type that declares invoke has to use navigation.NavParams too, or the signature will stop matching. That still needs a look, as does whether oe.NavParams is referenced anywhere else. The when(type) body stays as it is. A compile of the whole module is the real check, plus a test that a navigation.NavParams instance reaches the expected delegate.